The craftick entity cannot be seen in the world, because its renderer draws nothing. It is meant to be the eaten crafting table coming back up, so it should look like a vanilla crafting-table block, as wide as the entity and centred on it. Separately, a stomach craft gives no feedback while it runs. Players cannot tell that a craft is in progress or how far along it is. Show a progress bar a little above the hotbar that fills as the craft advances and is hidden otherwise.

At present the render handler registers the craftick with NoopRenderer. The accompanying comment explains why: the creature has no art of its own. Its body is the crafting table, though, so the vanilla block model can stand in as its art without any new textures. I'll write a small EntityRenderer that scales the pose to the entity's width, shifts it by half a block so the block is centred, and hands the crafting table's default state to the block renderer. The block path is better than a custom model because the front, side, top and planks faces come straight from vanilla. Registration then points at this renderer instead of NoopRenderer, and the NoopRenderer import goes away.

The loading test currently asserts that the craftick's renderer is a NoopRenderer. That assertion has to go. In its place a rendering test should render the entity at a known offset and count vertices per texture: eight each for the front and side, four each for the top and planks. It should also check that the top face's corners sit 0.3 from the entity's x and z and at height 0.6, which pins down both the scale and the centring.

For the progress bar, I'll register an above-all GUI overlay in the same handler. It returns early unless CraftInsideCraftClientHandler reports a craft as active. The bar lines up with the 182-pixel hotbar, centred, 56 pixels up from the bottom and 4 pixels tall. A dark background is filled first, then a green portion is drawn over it, scaled by the partial-tick-interpolated progress and rounded. That client handler's isActive and getProgress probably need adding or checking, and the progress value presumably should stay between 0 and 1.